The UI process test for a third party's Centro de Estoque covers several things. It checks the partner search, the stored partner, the capitalised description, the kind and the availability, and then edits and deletes the record. It never touches the Usuários part of the screen. Nothing shows that a user group added to a stock centre is saved with it and listed again when the centre is found later. I want the test to add the logged user's group when the centre is created. When the centre is reopened, the test should confirm the group is listed with its code and its name.

Right now, centroDeEstoqueDeTerceiroGuardaOParceiro does several steps. It picks Terceiros and waits for pnlParceiro to show, then sets the partner and saves. It reads the CentroEstoque back from the database and checks the description and the other fields. Finally it calls buscar on the id, checks txtDescricao, edits, and deletes. The group list on the screen stays empty for the whole flow. That means the add-user button and the tblUsuarios table are never tested, even though they are part of the same save and load path.

I'll take the group from StaticObjects.getUsuario().getGrupo(). I won't create a new Grupo, because that would mean more setup and more cleanup for something the running session already has. Loading it again with buscarNoBanco(Grupo.class, ...) gives me an entity whose getDescricao I can rely on. I'll add it the same way the other process tests add linked records: TelaCadastro.pesquisarPorId on the "btnAddUsuario" field, passing the group's identifier. This step has to happen before salva(tela), so the group goes in with the centre as it is first created. It should not be added during the edit step.

For the check, the reload is what matters. After buscar(tela, id) I'll read the "tblUsuarios" ContatoTable. It should have exactly one row. Column 0 should equal the group's identifier, and column 1 should match the description. I'll compare column 1 through String.valueOf, because I'm not sure the cell holds a plain String. Checking both the row count and the cell values shows that the link survives the save and that the table rebuilds correctly from the stored record. The Javadoc above the test should also say that the group is added under Usuários and listed again when the centre is found. The delete at the end should still work with the group attached; I'll watch that when it runs.